Our shared helper and model types still expose Java-style getter functions such as getIntentLauncher(), getEmail() and getDateFormatter(). Kotlin call sites therefore read awkwardly and differ from the property access used elsewhere. These should become Kotlin properties throughout. At the same time, the generic bottom-sheet fragment should let each caller state which view holder type its list uses, not only the item type. Every place that opens a bottom sheet or uses these helpers, including the contact screen, has to keep its current behaviour: phone, mail, WhatsApp and language selection all work as before.

Today the contact screen's menu handler reaches the intent helper through getIntentLauncher() for three actions. The phone action calls makePhoneCall when the phone_number parameter is a String. The mail action calls sendEmail when the host activity is a BaseActivity and otherwise shows GlobalErrorDialog. The WhatsApp action calls launchWhatsApp with the whatsapp_number parameter. The locales action builds SDBottomSheetFragment<LocaleData>, with only the item type given, then sets a title, a close button and an AvailableLanguageListAdapter.

The shared function interface that supplies these helpers is moving from getter functions to Kotlin properties. BaseRecyclerViewAdapter now overrides applicationGlobalContext, dateFormatter, apiCall and the rest as vals. Once the helper interface makes the same move for the intent launcher, getIntentLauncher() no longer exists for this fragment, so I switch the three call sites to the intentLauncher property. Each guard stays as it is: the String check on the number, the BaseActivity check with its error-dialog fallback, and the null check on the locale list. Only the way the launcher is reached changes.

SDBottomSheetFragment is gaining a first type parameter for the view holder. The chat overview now passes InfoViewHolder and the arrangements sheet passes ArrangementViewHolder. For the language sheet I pass LocalesViewHolder, which means importing it here. I still need to check that AvailableLanguageListAdapter actually produces LocalesViewHolder, because a mismatch would break setAdapter once the fragment is typed by its view holder. I considered leaving the old single-parameter form with a default, but Kotlin type parameters cannot have defaults, so every caller has to name its holder.

Other call sites of the old getters, such as getEmail() or getName() on AccountAttributes, must move to property access as well. Any Java callers still use the get-prefixed names that Kotlin generates. Tests should pin down each behaviour after the rename. A phone_number parameter that is not a String triggers no call. A mail action from a host that is not a BaseActivity shows the error dialog. A null locale list opens no sheet. The locales sheet still lists the available languages.